The registration screen binding is wired to the wrong resources. Two of its lookups, the profile image and the gender radio group, read their ids from a third-party SDK's R class instead of the app's own. They only work if those ids happen to line up with the layout. The screen's top bar is also still bound through the old top bar layout binding, while other screens in the project are moving to the font-scroll toolbar layout. The registration binding should use the app's own ids and expose the same toolbar binding type as the rest of the app.

Right now the bind method in ActivityRegistrationBinding sets id to com.appsflyer.R.id.image and com.appsflyer.R.id.radio before calling findViewById. It walks the layout with findViewById and breaks out to missingId on the first null. The existing comments admit the problem: the layout's views must carry the same id value as a constant defined in an analytics library. That coupling is fragile. If the library renumbers or drops those ids, the lookup returns null and binding fails, or it hits the wrong view. I want plain R.id.image and R.id.radio. Those should probably be the app's R, the same one already used for R.id.topToolbar.

The toolbar field is declared as TopbarBinding. The neighbouring bindings, CommentsActivityBinding, MyReviewsBinding and ActivityReviewHelpfulBinding, are all switching their top bars to LayoutToolbarFontScrollBinding. I'll do the same here: the field, the constructor parameter and the bind call. The comment that names the binding class gets updated too. The included view is still found as a plain View under R.id.topToolbar and handed to the sub-binding's bind. So a missing child inside the include still fails there, not in this method. I'm not adding a defensive fallback to the old type, because the other screens make a clean swap.

Callers of ActivityRegistrationBinding that touch toolbar fields need checking against the new binding's members, since those fields may not match what TopbarBinding exposed. The layout itself also needs a look: the image and radio group must really have ids image and radio in the app's namespace, and the include at topToolbar must point at the font-scroll toolbar layout. A test should inflate the registration layout and bind it. It should assert that image and radioGroup are non-null and are the expected views, and that toolbar is a LayoutToolbarFontScrollBinding without an exception.